Several screens keep views in static state that outlives the screen. After the rank page opened from the pick module ("实时榜单") is closed, its floating button layout is probably still held, which pins the destroyed activity and its whole view tree in memory. The nine-yuan tab, the DDQ tab and the DDQ activity seem to behave the same way. Two open nine-yuan pages may also react to each other's app bar. The DDQ activity should survive recreation. Closed screens should drop every view they hold, and tests should prove it.

Right now `openFromPick` builds `IndexActivity`, clicks the "实时榜单" entry, checks that the started intent targets `SnapUpNewActivity`, and returns `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so no test can take the rank activity through pause, stop and destroy. After the back click, the back-button test only checks `isFinishing()`. That proves the click calls finish. It says nothing about what the activity still holds once it is gone.

`SnapUpNewActivity.getFloatBtnLayout()` is called on the class, so the floating button layout lives in static state. Nothing clears it when the activity is destroyed, so it keeps pointing at a dead view. The production fix belongs in `SnapUpNewActivity`'s teardown. The test's job is to reach that teardown and check the reference is null afterwards. The DDQ and nine-yuan tests carry the same idea for their own static references. `IndexNineNewFragment` and `IndexDdqNewFragment` need matching cleanup, and so does `DdqActivity`, which must also cope with recreation.

I could keep `openFromPick` returning the activity and call `finish()` in the test. Under Robolectric that does not run `onDestroy`, so nothing would be checked. I could also add a second helper just for the lifecycle test, but that duplicates the navigation steps. Returning the `ActivityController` from the one helper is simpler. The one test that needs the lifecycle keeps the controller. `aTabShowsItsCategoryRanked` and `serverDownShowsErrorBlockAndReloadRecovers` just call `.get()` and behave as before.

In the back-button test, the existing checks stay as they are: the title, the tabs, the 20 ranked goods, and `isFinishing()` after the back click. After those I run `controller.pause().stop().destroy()` and assert that `getFloatBtnLayout()` returns null. The check has to come after destroy, because clearing on finish alone would leave the live activity without its button. The accessor has to stay reachable from the test, so the cleanup should clear the static reference rather than hide it.